Texture memory leaks as players move between the title and game scenes. Each time fonts are reloaded, the old fonts stay resident. The second game's second menu atlas and the server picture texture are never released, or are only partly released. Scene transitions should free the resources they replace, so long sessions don't pile up GPU memory.

Right now loadMenuFonts builds new BitmapTextureAtlas-backed fonts on every call, but it never unloads the fTitle, fContent and fLoading it replaces, so every trip from the title screen leaves three 256x256 textures loaded. unloadMenuTextures2 only touches menuTextureAtlas2_1 and skips menuTextureAtlas2_2, and loadMenuTextures2 has the same gap. unloadSplashLogoTextures releases the two splash atlases but not textureServer. The fix is to unload the previous fonts before creating new ones, guarded by a null check on fTitle for the first call. I'm unloading rather than reusing the fonts because the documented behaviour is fresh textures per call. Both menu-2 atlases get paired in load and unload. textureServer is unloaded with the splash textures, but it is reloaded only when UserData reports a server, since the picture is only relevant then.

Tests read each object's private mLoaded flag by reflection. The first checks that the old title font is unloaded after pressing play. The second checks that menuTextureAtlas2_2 is unloaded after returning home. The third checks that the server texture drops when the title goes away and comes back on returning to the main screen.